The layout model classes for grid lines and gallery items have cryptic names, DGLn and DGLRn, unlike their siblings DTOLGrid, DTOLGallery and DTOLGameBanner. That makes the home page and model code hard to read. They should be renamed to follow the DTOL naming convention, with no change in behaviour.

HomePage2 walks layout.getGrid().getLines() as DGLn values. It stops once getIndex() reaches Model.MAX_LINES_IN_GRID, and it resolves each banner through getBannerById(line.getCId()). The class comments already describe these types as a grid line and a gallery item, so the short names add nothing. I'm renaming the classes themselves to DTOLGridLine and DTOLGalleryItem, not adding wrappers or aliases, so the one convention holds across the layout package.

Everything that names the old types has to follow. That covers the field and getter generics in DTOLGrid and DTOLGallery, the Model loops and locals, getGalleryItemImageUrl's parameter, and HomePage2's import and loop variable. The private fields such as Index, CId and Image keep their names. If the layout JSON is probably mapped onto these fields by reflection, parsing should not change. Still, I need to check any place that looks up the class names by string, such as ProGuard rules or serializer setup. A build plus a layout-parsing test that checks the grid lines and gallery items still fill in would pin this down.